When someone types a non-numeric value, or a number with stray spaces, into the count field of the historical data panel, the request fails with an unhandled parse exception. Instead, the user should see a clear error dialog explaining that a whole number is expected, and no request should be sent.

Right now, an empty or whitespace-only countTxt defaults count to 1. Any other text goes straight to Integer.parseInt on the raw, untrimmed text. So " 5" or "abc" throws NumberFormatException out of the handler. The user gets no feedback, and the range checks for MTIE, TIE and Phase after it never run. Those checks already show a dialog and skip the request when a value is out of range, so bad input should behave the same way.

I'll trim before parsing and catch NumberFormatException. In the catch I'll call showMessageDialog, building the message with BEGINEERRORTEXT so it matches the wording of the other errors, quote what was typed, and say a whole number is expected. Then I return before anything is sent. Values that overflow int also land in this catch, which is fine. A test should cover letters, decimals, padded digits (which now parse), and a check that no request goes out on bad input.